The splash screen can open the home screen twice when its launch step runs more than once. It also still opens the home screen after the user presses Back to leave the splash. The home screen should open exactly once after the delay, and leaving the splash during the wait should cancel the launch.

Right now the method that schedules the jump to HomeActivity creates a fresh local Handler on every call and posts a delayed runnable to it. The method is called from lifecycle callbacks on the main thread. When it runs twice, two independent runnables are queued, so HomeActivity starts twice. Nothing keeps a reference to these handlers, so onDestroy has no way to cancel a pending launch. I could add a boolean guard, but that doesn't handle cancellation. A single Handler held in a field, mLaunchHandler, solves both problems. Each call first runs removeCallbacksAndMessages(null) and then posts, so a later call replaces the launch that is still waiting.

onDestroy calls the same removal. That stops the waiting launch once the user presses Back. A test should drive the splash through the path that calls the method twice and confirm that only one HomeActivity intent is started. It should also destroy the activity before the delay ends and confirm that no intent is started.